Reaching the main screen with location sharing on is set up differently in each place that needs it. The grids tests have a careful version inside their own test class. The start command has a cruder copy that waits a fixed time for the share-location prompt, may miss the dialog the app really shows, and never installs the manifest's startup provider. Nothing tests the whole path from the launcher through login to the nearby grid. I want one shared way to open the main screen with location sharing accepted, used by both, and a way to read the texts of just part of a screen.

The support class already drives login and collects a screen's texts by walking the window's decor view. The steps that make the main screen work live in GridsTest's private mainScreen(). It sets up the androidx-startup InitializationProvider, grants fine and coarse location, places the device in Soho, and enables GPS. It then polls for the share-location AlertDialog and taps yes, and starts LocationService. StartApp does its own version. It idles a fixed 2_000, takes ShadowAlertDialog.getLatestAlertDialog() cast to android.app.AlertDialog, and starts a service only if one was requested. The grids test checks for the androidx AlertDialog, so StartApp probably never finds the prompt. It also never sets up the provider.

A second problem is the "asked once per process" behaviour. When GaydarApp.isLocationServiceAsked() is already true, no dialog appears and no service start is recorded. StartApp then simply runs without a location service. The grids test handles that case by building LocationService from an empty Intent, as the system would restart a sticky service. The new test class, and the tests that run after it in the same process, will hit exactly this case, so every caller needs that handling.

So I'll move the grids test's version into App as a public static that takes the intent a login produced and returns the ActivityController, not the activity. Returning the controller lets callers take the screen through pause and resume, the way a user would leave and come back. Keeping login outside the helper fits how callers already differ: StartApp taps through the login screen itself, while the tests use App.logIn. The polling stays bounded at 80 rounds of idle(100), and when the prompt shows the helper clicks the positive button and idles 200. The helper still starts the service whether or not the prompt appeared, simulates the location again once the service runs, and idles 1_000. One difference from StartApp: it grants only fine and coarse location, not background location. I think that's fine, but StartApp's screenshots deserve a check.

GridsTest and StartApp then lose the duplicated setup and their now-unused imports. StartApp's javadoc should mention the provider among the host's duties. I'll also split texts(Activity) into a texts(View) overload so a test can read one part of a screen, such as the grid, rather than the whole window. The Activity form keeps its behaviour by delegating to it.

The new StartTest should pin down the whole path. The launcher intent opens SplashActivity, which leads to LoginActivity. A good login leads to MainActivity. After the helper runs and the screen is paused and resumed, the nearby grid shows profiles from the server. Since it shares a process with other tests, it also covers the already-asked path.